In FragmentCity's onConfigurationChanged, the landscape check compares the orientation against the bare number 2 and needs a comment to explain it. Please make the check readable on its own, using the platform's named landscape value, with the layout behaviour unchanged.

Right now onConfigurationChanged checks newConfig.orientation == 2, with a comment saying 2 means landscape. In landscape it builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes, aligned to the parent bottom and placed LEFT_OF R.id.ll_forecast. The magic number works, because Configuration.ORIENTATION_LANDSCAPE has that value. The problem is that a reader has to trust the comment, and the comment could drift away from the code.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and drop the comment, since the constant names itself. The Configuration class is already in use through the parameter type, so no import should be needed. Behaviour doesn't change: portrait and undefined orientations still skip this branch, and the param rules stay as they are. I could add a test that rotates to landscape and checks the layout rules, but for a swap that keeps the value the same, a compile and a quick rotation check are probably enough.